The friends-and-foes context-menu test builds a real PlayerService by hand and lists every constructor argument. PlayerService's collaborators are being reshuffled, and leaderboard work probably moves elsewhere, so this test breaks on every such shift even though friends and foes never touch those collaborators. The test should keep working across such changes and still exercise the real player service.

Today setUp calls new PlayerService(server, mock(LeaderboardMapper.class), eventBus). That ties the test to PlayerService's exact parameter list. PlayerService's dependencies are changing, probably because leaderboard mapping goes to a separate leaderboard service, so that call will no longer compile. I could write out the new argument list, but it would break again the next time a collaborator is added or dropped, and none of those collaborators matter here. Only the GapServerAccessor mock and the real EventBus do: friend and foe state goes through the server and is seen by ChatUserService on the shared bus.

So I take PlayerService's public constructor by reflection. For each parameter type I pass the server mock if it is GapServerAccessor, the shared eventBus if it is EventBus, and a Mockito mock for anything else. This means setUp must declare throws Exception, the LeaderboardMapper import goes, and java.util.Arrays comes in. Taking getConstructors()[0] assumes PlayerService has exactly one public constructor, and mock(type) assumes every other parameter can be mocked. Both are worth checking. The existing friend and foe assertions should keep passing unchanged.